In the notification scheduling code, the local that holds the current elapsed-realtime timestamp is named OLD_TIME. That name suggests a stale, constant value, but the value is read fresh on every call. Give it a name that reads as "current time", so the delay arithmetic is easy to follow and nobody mistakes it for a cached value.

In AthenaNotificationProcessor, the method that schedules a notification reads SystemClock.elapsedRealtime() into a final local called OLD_TIME. It then adds EXTRA_WHEN seconds, multiplied by DateUtils.SECOND_IN_MILLIS, to get the trigger time. The upper-case, constant-style name is misleading. The value is taken fresh on each call, and it is the base of a "seconds from now" offset, which is what the surrounding comments describe. I'm renaming it to now so the expression "when = now + seconds" matches those comments.

This is a pure rename. The value, the long multiplication and the rest of the alarm setup stay the same. I keep the rename inside the method, because the local is only read in the computation of when. A lower-case local name fits normal Java style better than keeping it capitalised. Behaviour is unchanged, so no new test is needed. A check that EXTRA_WHEN of 3600 schedules 3,600,000 ms past elapsed time should pass.